When the main dialer screen is opened from a call reminder with the "placeCall" extra, it dials the reminder number straight away, with no chance to check or cancel. Users should see the number first and confirm before any call goes out. Separately, logging the result of the in-app review flow can crash when that task fails; the log should not throw.

Right now, when the activity starts with the "placeCall" boolean extra set, it reads "reminderNumber" from the intent and hands it straight to ecall_PhoneBookUtils.makeCall. Any intent carrying that extra places a call with no user involvement. I want a plain AlertDialog that shows the number as its message, with OK running makeCall and Cancel doing nothing. I read the number into a local first so the OK lambda uses the same value that is displayed. A null number would show an empty message. I'm not sure what makeCall does with null, so that still needs a look. The dialog is shown from within the activity's setup, so the activity context is valid there.

In the review completion listener, task1.getResult() throws when the task did not succeed, and that throw happens inside a log line. Logging task1.isSuccessful() records the same outcome without the risk. A test should check that starting with placeCall shows the dialog and does not dial, that OK dials the number, and that Cancel does not dial.